The landing screen binding, and many sibling bindings, cannot take their view model through the generic data-binding variable route. Code that sets variables by id, such as generic adapters or the framework itself, silently does nothing. Each binding should accept its declared variables by id.

Today LandingBindingImpl only exposes setViewModel, which the click handler relies on to post LandingEvent.PHONE_SIGNUP through viewModel.actionEvents. Nothing in this class handles the generic variable-setting entry point. Any caller that works only with a variable id and an Object, rather than the concrete binding type, therefore cannot hand over the LandingViewModel. The same gap shows up across the other bindings, so I am fixing them all the same way.

I am overriding setVariable to match BR.viewModel, cast to LandingViewModel, delegate to the existing setViewModel, and return false for any other id so callers can tell the id was unknown. Delegating is better than assigning the field directly, because setViewModel already does the notify and rebind work. That needs an import of ba.bilo.mc.BR. Because the cast is checked at runtime, a wrong object type would throw. I should check that Nullable is already imported here, since some sibling files have to add it. A test should check that setVariable(BR.viewModel, vm) returns true and that the click then reaches vm, that an unrelated id returns false, and that passing null is accepted.